The history action serializers in app.history2 do not work with the model classes as they are now declared. They call a synthetic constructor that takes the seen bitmask first and passes nullable locals straight through. They also attach the class annotation through an unclear helper. Deserializing an action history entry should still reject input that is missing required fields, and the serializers should build the model through its ordinary constructor.

Right now deserialize collects each field into a nullable local and sets a bit in seen for every key it reads. It then calls ScreenNameChangeActionHistoryApiModel with seen = seen and the raw locals, which relies on a constructor that validates the mask itself. That constructor probably no longer exists, so the check has to move into the serializer. After endStructure I compare seen against 511, and if any of those bits is clear I call throwMissingFieldException with seen, 511 and the descriptor. Then I call the normal constructor and unwrap the required fields with !!: id, targetId, targetVkId, targetFullName, targetSex, screenName and newScreenName. targetPhoto and created are passed as they are. The !! can only fail if a decoded value is itself null, because the mask check has already run.

The class annotation should go through pushClassAnnotation(JsonClassDiscriminatorImpl(28)) in place of argument(28). The sibling serializers need the same change with their own masks, 127 or 255. Tests should check that a payload with all keys decodes, and that dropping any one required key raises MissingFieldException.